Screen switches in ZhanQian and across the game call process_set with bare byte literals such as 17 and 13. This makes it hard to tell which screen each call opens, and easy to pass a wrong number. Each call should name its target screen.

ZhanQian leaves in three places. Confirming, by touch release or key 23, calls process_set((byte) 17, bundle) and passes its bundle on to the hero-selection screen. goBack calls process_set((byte) 13, null). Other screens use the same pattern: 7 for the main city, 10 for the generals' camp (武将营), 11 for this pre-battle screen, 1 for the game. To check any of them, I have to find out which integer maps to which screen inside MainCanvas.

I'll use the named screen constants on MainCanvas, SCREEN_WUJIANGXUNAZE and SCREEN_WORLDMAP here. The name SCREEN_WUJIANGXUNAZE is spelled oddly, but it has to match the constant exactly. A local enum would add conversions at every call site, so I won't use one. Behaviour must not change. Each constant has to equal the literal it replaces, and every caller in other files needs the same swap plus an import where one is missing. A test should confirm that confirm and back in ZhanQian still reach the same screens with the same bundle, or null.